Wherever a layout node is emitted inline, the composition code reaches into a helper by the opaque name `f20` to touch its `d` companion before creating the node. The name says nothing about its role, and it is repeated across many screens. The emission sites should refer to the node holder by a meaningful name, so the layout code is readable and consistent everywhere, with behavior unchanged.

Each inline layout emission in SceneUiHelpers follows the same pattern. It captures the composite key hash from `composer.U`, takes the local map from `composer.m()`, materializes the modifier through `k20.F`, then evaluates `f20.d.getClass()` as a static touch. After that it calls `composer.f0()`, checks `composer.T` for inserting, and uses `lw1.W` as the node factory. The `f20` reference is the companion holding the node-related setters, and it is probably the UI node type. Its bare name makes these blocks hard to follow. I want every one of these sites to read `ComposeUiNode.d` instead. The class itself gets the new name, which keeps its companion `d`. Changing only call sites while leaving `f20` would leave a confusing mismatch, so the rename belongs on the class.

The touch has no side effects beyond making sure the class is loaded, so behavior should be identical. The same block appears in ZenveVoScreensKt and in other screens. Every reference to `f20` across the project has to move together or the build breaks, and I still need to grep for any leftover uses, including those inside the apply and set helpers that use the companion's fields. No new test is needed beyond confirming that the project compiles and the existing screens render unchanged.